In the video recovery screen, the local variable holding the recovery folder path is named `str`, which says nothing about what it holds. Give it a descriptive name so the code that loads the video list is easier to read and maintain.

In `VideoCoverActivity`, the external storage root gets "/WuKongHF/recovery_video/" appended. The result goes into a local called `str`, which is passed straight to `mPresenter.getVideoList`. The name only tells a reader it is a string, not that it is the folder being scanned for recovered videos. I am renaming it to `recoveryPath`. The value, the call, the adapter setup and the grid spacing decoration all stay as they are.

I am not inlining the expression into the `getVideoList` call. A named local keeps the path readable and easy to log or reuse. The file recovery screen has the same kind of problem: `externalStorageState` actually holds a path, so I am renaming it to `externalStoragePath` there too. This is a pure rename of locals, so behavior does not change. No new test is needed beyond checking that the video list still loads from the same folder.